The UI-thread message codes for "update UI" and "work thread running" exist as named values in AdView, but the UI handler, the work handler and the work thread all use the bare numbers 5002 and 5003 instead. Changing a code in one place silently breaks message delivery. All senders and the receiver should refer to the same named codes.

Today AdView declares MSG_UPDATE_UI = 5002 and MSG_WORK_THREAD_RUNNING = 5003 as private constants, with a comment warning that UiHandler switches on the literal values. UiHandler matches 5002 and 5003 both in its debug logging and in its switch. WorkHandler sends 5002 with the ad bundle, and WorkThread sends 5003 once workHandler exists. Nothing ties these numbers together except that comment. The codes also overlap with WorkHandler's own numbers, where 5002 means the invisible event, so a wrong literal is easy to miss.

I'll make the two AdView constants package-visible, since UiHandler, WorkHandler and WorkThread are package classes, and use them in all six spots. Case labels accept them because they are compile-time static finals. Keeping the values at 5002 and 5003 leaves behaviour the same. The comment should now say which classes handle and send the codes. WorkHandler's own cases probably still use literals, which is worth a look. A test should check that a work-thread-running message still leads to the first fetch, and that an update-UI message carrying a Bundle still updates the view.